The sports channel grid's call to `gridScope.items` passes a `ComposableLambdaImpl` as the item content without stating the function type the parameter expects. The build needs to compile cleanly and unambiguously against the lazy grid API, matching how the list call sites pass their item content.

In `ChannelSelector`, the grid branch builds a key (`SportsIndexedAction`), a content-type lambda (`ListGetLambda`) and a `SportsGridItem`. It then hands `gridScope.items` a bare `new ComposableLambdaImpl(1229287273, true, gridItem)` as the item content. `ComposableLambdaImpl` probably implements several function arities at once. With only the implementation type at the call site, the compiler may not be able to match it to the item-content parameter, or may resolve the wrong overload. That parameter takes a four-argument function: scope, index, composer and changed flags.

The smallest fix is an explicit `(kotlin.jvm.functions.Function4)` cast on that argument. Wrapping it in a new adapter class would only add indirection. The same cast goes on the other `items` call sites in the lazy list code, and single-item calls such as `item(...)` take `Function3` instead. Key, count and content type stay exactly as they are, so behaviour should not change. A check should confirm that the code compiles and that the grid still renders `size` items with the same keys and content types.